View references in several screens, including the ZYT detail screen, the address pickers and the evaluation and after-sales screens, point at `R.ViewIds` instead of the standard `R.id` that Android generates for layout view ids. Because of this, the ButterKnife `@BindView` and `@OnClick` annotations, and the `findViewById`, `setText` and switch-case lookups, do not resolve against the real ids. The project should build again, and every field, click handler and list row should bind to the same views the layouts declare. Behaviour should stay the same.

In this activity, every TextView field, from mTvStatus through mTvMortgageGood, and the mBtnSubmit Button are annotated with `@BindView(R.ViewIds.…)`. The `onViewClicked` handler is wired with `@OnClick({R.ViewIds.btn_submit})`. The sibling classes use the same pattern, both in annotations and in code. `EvaluationActivity` calls `headerView.findViewById(R.ViewIds.…)`. The address dialogs call `helper.setText(R.ViewIds.tv_item_more, …)`. The click handlers switch on `R.ViewIds.iv_close` and similar ids. `ApplyAftermarketActivity` even imports `com.midanor.jadewrench.R.ViewIds` and uses the bare `ViewIds.` prefix. The ids the layouts declare are exposed through the generated `R.id` class, and the reason for the `ViewIds` name is unclear. Nothing here ties it to the resources, so these lookups probably do not compile or do not resolve.

My plan is a mechanical rename to `R.id.<same name>`. I keep every id name exactly as written, so each field still maps to the view it was meant for. I won't add a local alias or constants holder that mirrors the ids. That would keep a parallel set of values that could drift from the layouts, and ButterKnife expects the generated ids directly. Where the `R.ViewIds` import exists, I drop it and use `R.id` through the existing `R` import. I also need to search the rest of the project for remaining `ViewIds` references, since more files are affected than these few.

There are two edge cases. First, switch statements on `R.id` values need those fields to be compile-time constants. That holds in an application module, but I should confirm this code doesn't live in a library module. Second, every renamed id, such as tv_statusDec, tv_isMortgage and tv_item_more, must actually be declared in its layout. A test should check that the project compiles, that each screen's bound fields are non-null after binding, and that tapping btn_submit still reaches `onViewClicked`, which returns early when mId is empty.